The V2 device presenters (apply, return, add-list, settle-account) each hold their request observer in a local named just `o`. That name says nothing and is easy to misread as a zero. I want a descriptive name used the same way across these presenters so the code reads clearly. Behaviour must not change.

In deviceApply, the presenter builds an anonymous BaseObserver<Any> that shows loading in onStart. It passes that object to mDeviceModel.v2ApplyDevice and then registers it with addDisposable. The local is called `o`. The same pattern, with the same terse name, appears in V2DeviceReturnPresenter and V2SettleAccountListPresenter, and without the onStart loading in V2DeviceAddListPresenter. Nothing is broken. The problem is only readability: `o` hides the fact that this one object is both the callback and the disposable.

I'll rename it to `observer` in all four presenters so they stay consistent. Only the declaration and its two uses change: the model call and addDisposable. The observer bodies, call order and arguments stay as they are. I could refactor further, for example by pulling out a helper that subscribes and registers in one step, but that would alter structure and go beyond a rename. No test needs to change. A build, plus a check that each presenter still adds its observer as a disposable, is enough.